The tracked distance of a run grows when it should not. A position callback adds the last computed gap to the cumulative total on every call, so a GPS reading flagged as invalid counts that gap again. The total should grow only when a valid fix is measured against the last valid point, so that the reported distance stays accurate.

Today _RécupèrePosition in GWDCPCOL_Localisation computes vWD_gnDifferenceDernierePosition with geoDistance only when a previous latitude or longitude is non-zero. It then adds that difference to vWD_gnDistanceCumulee outside the guard, on every call. A call with an invalid fix therefore re-adds the previous difference. The coordinates are already kept only from valid fixes, so the invalid reading itself is not the source of the error. The stale addition is. I will make validity part of the guard by reading PROP_POSITIONVALIDE on vWD_MaPosition, and move the accumulation inside it. Measuring and accumulating then happen together. Resetting the difference to zero would also work, but it would leave a value that looks like a real measurement when none was taken.

For the test in RappelsTest, I continue the existing scenario, where a cumulative distance has already been recorded. I build a position at 0,0, set PROP_POSITIONVALIDE to false, and call COL_Localisation._RécupèrePosition with it. The test then asserts that vWD_gnDistanceCumulee still equals the previous distance, within 0.01. This needs the EWDPropriete import.